The bookmark adapter is hard to read and maintain. Its parameters have names like i, i2, str and arrayList that say nothing about what they hold. The list is treated as raw, so items are cast back to TranslationEntry and ImageView everywhere. The text-to-speech queue mode and the clipboard API level are bare numbers with no meaning attached. I want the adapter to read clearly and to be typed properly, matching the cleanup going on in the translation adapter. Behaviour must not change: copy, speak, delete, options sliding and saving bookmarks should all work exactly as they do now.

Right now the adapter keeps an ArrayList<TranslationEntry>, yet almost every access still casts, as in (TranslationEntry) items.get(i). The options click handler builds a raw ArrayList of the three buttons and casts each element back to ImageView. speak passes the literal 1 to textToSpeech.speak, and a comment has to explain that this means QUEUE_ADD. copyText compares SDK_INT against 11. None of this is wrong, but it is noise, and the parameters in onInit and onCreateViewHolder are also named i, which hides that one is a status and the other a view type.

This is a readability problem. The casts are redundant because the field is already generic. The raw button list is the only place where a cast actually does something, and giving it the type ArrayList<ImageView> removes the need for it. I'll rename the parameters by role: items in the constructor, text in copyText, entries in saveList, position in speak and onBindViewHolder, status in onInit, and viewType in onCreateViewHolder. The options handler has two loops, with a duplicated i2 and translateAnimation2 in the second. Each is scoped to its own branch, so both can use i and translateAnimation.

For the magic numbers I'll use the framework's own names. TextToSpeech.QUEUE_ADD replaces the 1, and its comment shrinks to just the meaning. Build.VERSION_CODES.HONEYCOMB replaces 11. Both are compile-time constants with the same values, so behaviour is identical. I considered pulling copyText and speak out into a helper shared with TranslationAdapter, since the two are nearly the same. That is a structural change, though, and this pass is meant to be pure renaming and typing. I'll leave deduplication for later and keep the two adapters parallel by making the same edits in TranslationAdapter: its constructor, loadList (key and json, dropping the raw ArrayList cast), copyText and speak.

Edge cases are mostly about not changing semantics by accident. In speak, the first call still stores the position in pendingPosition, creates the engine and returns. onInit still speaks pendingPosition only when status equals SUCCESS. The copy listener still reads getAdapterPosition() at tap time, not the bound position, and that matters after deletions. That is why the captured position parameter should not be substituted there. The toast still shows before the copy. The slide animation values stay the same: 800 px, 800 ms, fillAfter, and GONE or VISIBLE set right after starting. saveList still writes the whole list under "key" with apply().

Because the field's generic type now drives everything, I should check that nothing in this file relies on the raw list accepting other types. The button list only ever holds the three ImageViews from the holder, so ArrayList<ImageView> fits, assuming those holder fields are declared as ImageView, which I should confirm. In TranslationAdapter, Gson's fromJson with a TypeToken returns the generic type directly through inference, so the raw cast can go there too.

Tests should pin behaviour, not names. Tapping speak on a row before the engine exists should speak that row once init succeeds. Later taps should queue with QUEUE_ADD in the translation's locale. Copy should put the tapped row's key on the clipboard with the label "Copied Text". Toggling options twice should hide and then show all three buttons. saveList followed by reading "key" back should round-trip the entries. Compiling with no unchecked warnings in this file is a quick sanity check that the raw types are gone.